Two server answers are mishandled. After an order is created, the later extra-info step no longer finds the response's checksum. A malformed answer that throws during parsing can still be reported as success. Orders should complete with their details intact, and broken answers should fail with -2.

In the order path I parse the response into a JSONObject, read orderCode, and call checkSumIsValid. That call removes the checksum field from the object it validates. The same object later reaches onGetOrderExtra, which checks the checksum again and finds nothing. I don't want to change checkSumIsValid itself, because other callers probably rely on how it behaves now. So I read the checksum before validating and put it back once validation passes. When validation fails, the path still answers -2 and returns early. A test should confirm that a created order keeps its details, for example that productGear comes back as "gem_60".

Further down, a catch block sets only the common error message. It leaves code as whatever it was before parsing, so a parse failure can look like success. I set code to -2 there. RefreshTokenCallback now reads getMessage() and also treats an empty token as a failure. A test should serve a token answer with no expireIn, and another with an empty token. Both should yield -2, and login should leave getUserInfo null.